The accessor interface for the Questionnaire model uses names such as I7, K8, a() and h(int) that say nothing about the field each method reads or writes. The class's Javadoc and the comments in Questionnaire have to refer to these opaque names. I want each accessor named after its field, in the Realm realmGet$/realmSet$ style, so the model code can be read and checked without tracing every method body. Behaviour must not change.

Today QuestionnaireRealmProxyInterface declares about two dozen accessors with names that do not show what they touch. I can only work out the meaning from Questionnaire's implementations. I7 assigns completed, K8 returns minScore, Zg returns the sections list, and a() returns the primitive int position, which h(int) sets. The fromDto method calls these names too, and its comments ("a() feeds each section") stay cryptic unless you already know the mapping.

I plan to rename in place rather than add readable wrapper getters beside the opaque ones. Wrappers would leave two names for every field. The interface sits in the io.realm package, so its method names have to match what Realm expects of the proxy. That means the mapping needs care. I take each name from the field the Questionnaire implementation actually reads or assigns, not from where it sits in the interface, and I check that getter and setter types pair up. The boxed Integer and Boolean members keep their types, and position stays primitive, so the class Javadoc now names realmGet$position() and realmSet$position(int) as the members that cannot carry null.

Questionnaire's overrides, its constructor's realmSet$sections call and the fromDto comments all change with the interface. QuestionRealmProxyInterface and Question get the same treatment. Any other callers, and the generated proxy classes, still need a look. A test should check that fromDto copies every DTO field to the matching getter and that each section is built with the questionnaire's position. It should also check that a new instance has a non-null sections list and that null boxed values pass through unchanged.